The customer-list adapters keep their backing data in a field called `lstTwoColumns`, including the adapter in `CustomerVisitCustomerSelect`. The list has nothing to do with two columns; it holds `Customer` objects. The name misleads anyone reading or changing the adapter. The field should be named for what it holds, in this screen and in the sibling adapters across the customer-visit screens, with no change in behaviour.

The inner `myAdapter` in `CustomerVisitCustomerSelect` stores the constructor's `List<Customer>` in `lstTwoColumns`. It reads from that field in `getCount`, `getItem` and `getView`, and empties it in `Clear()`. The name probably came from a generic two-column list template, and it no longer describes the contents. I am renaming the field to `lstCustomers` in every place it is used. The other adapters holding `Subordinate` lists get `lstSubordinates` instead, so each name says what it holds. The constructor parameter here is already `list`, so only the field changes in this file.

This is a pure rename, so behaviour stays the same. `Clear()` still empties the caller's own list, not a copy. The null check in `Clear()` is kept, and `getCount` still dereferences the field without a check. Since the field is package-private, I still need to search the project for outside references to `lstTwoColumns` on any `myAdapter` instance, because the compiler would catch them only in files I rebuild. No new test is needed beyond the project compiling and the list screens showing the same rows as before.